Opening an e-book whose feed lists no pages has no defined, checked behaviour. The reader should open such a book cleanly: no pages and nothing that belongs to a paged book, such as a "Read" label, and its loading progress hidden once the load completes, rather than appearing stuck. This edge case should be covered alongside the existing e-book reader scenarios so it doesn't regress.

The e-book reader tests cover the sample data: a series listing its books, thumbnails turning pages, the last page shown again on reopening, and the error with retry when the server lacks a book's PDF. Nothing covers a book whose feed has an empty entry list. That path probably runs through the same load-and-render flow. An empty list is easy to mishandle, for instance by never hiding the progress or by assuming a first page exists. Whether the reader's code needs a fix here still needs a look. Either way, the behaviour should be pinned by a test.

In BookReaderTest I start the stub server and post an override for api/ebook/1/b1 with a feed titled "Garden walk" and an empty entry array. Then I launch the ebook tab at api/tab/ebook/1 and tap "Garden walk". The test asserts two things. "Read" is absent from the texts. The view with R.id.progress on the top activity is View.GONE, meaning the load finished rather than hanging. Checking visibility directly is more robust than inferring completion from text. That needs the View, R and assertEquals imports. I also extend the class comment's scenario list to mention a book without pages opening with none.